The course-details page for book selection is moving onto the teacher-side book model and screens. Its layout now has an empty-state container, shown when a course has no textbooks, and a button for submitting the chosen books. The page's view binding does not expose either view, so the activity cannot show the empty state or handle the submit action through the binding. The binding should offer both views next to the existing ones. The page must keep inflating, and a claimed course must still show its header and its chosen textbooks.

Today the binding for the course-details page holds the root LinearLayout, the header TextViews (beginCollege, biologicalFather, claimTime, classTeacher), guideline8, the resRecycle list, topBar and the tv* fields. Its bind method looks up each view by id. If any lookup returns null, it records that id and breaks out of the missingId block, so a missing view makes binding fail instead of leaving a null field behind.

The layout probably now contains a LinearLayout with id noDataLayout and a TextView with id submitBookBtn. These are what the page needs to hide the list when a course has no books and to submit the selection. The related work switches the bean's list to TeacherBookSelectModel and brings in the teacher-side ManagerClassActivity and SelectTextbookActivity. This page is therefore being brought in line with that flow, and it needs typed access to both views. I could call findViewById in the activity instead. But every other view on this page is reached through the binding, and mixing the two styles would make the code harder to follow. So I add two final @NonNull fields, two constructor parameters, the assignments, and two lookups in bind that follow the same null-check pattern.

Argument order is the real risk here. The comment in bind already warns that most arguments are TextViews, so the compiler cannot catch an out-of-order argument. I place noDataLayout after guideline8 and submitBookBtn after resRecycle. I use that same position in the field list, the constructor signature, the assignments, the lookups and the final constructor call. submitBookBtn sits between resRecycle and topBar, not in a run of other TextViews. If I put it one slot off, it would not compile, because its neighbours are a RecyclerView and a TopBar rather than TextViews.

Both lookups are required. If the layout has no view with either id, binding the page now fails where it used to succeed. So I still need to check the layout itself: noDataLayout must be a LinearLayout and submitBookBtn a TextView, and both must be reachable from the root. I also need to check any other layout variants that inflate through this binding.

The Robolectric test for the older course page logs in and opens CourseDetailsActivity with course_teacher_id "1". It waits for tvCourseName to read 高等数学, then checks that tvBeginCollege reads 数学与统计学院. It also checks that resRecycle holds exactly one row whose tvResName is 高等数学（上册）. Inflating and binding the page proves the new ids resolve. Checking text on specific header views gives some protection against shuffled arguments. The row check confirms that the list still fills from the new model type.